The settlement tab still draws its per-section notes from the old generic note-section model: a title, a subtitle and a footer, with the notes text looked up in the homefront's notes map. The homefront is being reorganised around the steading's regions, each with a short note and a line of names, plus lists of residents and neighbors. The tab should show each region's title, its note as the subheading, an editable notes field stored per region, and its names underneath. Blank notes and names should still display cleanly, so the tab matches the new homefront data.

Today the loop over `settlement.noteSections` casts the list to `NoteSection`. For each one it opens a movable group keyed by `section.id` and lays out a column. The heading is `section.title`, and `section.subtitle` is shown as the subheading, or null when it is empty. The notes field is filled from `homefront.notes.get(section.id)`, falling back to "". `section.footer` is rendered as rich text only when its length is above zero. The notes callback is a remembered `VariantLambda(homefront, section, onChange, 18)`. It is rebuilt when homefront, section or onChange change.

The homefront model now holds regions, so all of this has to read the new shape. The list element becomes `SteadingRegion`. Its `note` takes the subtitle's place, its `names` takes the footer's place, and notes text comes from `homefront.regions`, still keyed by the region id. The remembered callback becomes a `MultiActionLambda` with the same arguments and tag 18. I still need to check that its case 18 writes the edited text into `regions` under that id. If it is left pointing at the old map, edits would vanish. The column's measure policy and the composer's current locals also get different declared types, `ColumnMeasurePolicy` and `LocalValuesMap`. That is probably because the signatures of `ColumnLayout.measurePolicy` and `composer.currentLocals()` changed elsewhere. I'll confirm those declarations rather than cast around them.

I'm keeping the structure as it is and only retargeting the fields. The movable group keyed by id keeps each region's slots stable if regions are reordered. When names are empty, the else branch still opens a replace group, so the group structure matches on both paths. Rewriting the layout to also show residents and neighbors here would be a larger, separate piece. The new list actions and field setters suggest that part is wired up elsewhere.

The edge cases carry over from the current code. A region with no entry in `regions` shows an empty field rather than failing. An empty note becomes a null subtitle, so no blank subheading appears. Empty names skip the rich-text render. A test should pin these three down. It should also cover editing the field, which should produce a homefront whose `regions` entry for that region id holds the new text while other regions stay untouched. And it should check that the notes field label is still the region title followed by " notes".